On newer Android (API 34 and up), the device id that the app sends when it creates or updates a session, such as the one after sign-in step 2, may not be the Settings.Secure.ANDROID_ID value our helper reads. Every caller should send that ANDROID_ID again.

Today SignInStep2ViewModel fills deviceId in UpdateSessionRequest with context.getDeviceId(), our Context extension that reads Settings.Secure.ANDROID_ID. Since API 34, Context has its own member named getDeviceId. In Kotlin a member beats an extension with the same signature, so that call resolves to the platform method, not our helper. The compiler gives no error, and the server gets whatever the platform method returns in place of ANDROID_ID. Suppressing or qualifying the call everywhere would be fragile. Renaming the extension to something the platform will not claim, getAndroidDeviceId, removes the clash for good. I'll leave a comment on it saying why it isn't called getDeviceId.

The rename has to reach every caller, or the old name will quietly bind to the platform member again. That means SelectAccountViewModel, InvitationViewModel, CreateOrganizationViewModel (twice), AppSession and HomeViewModel. HomeViewModel also uses an odd function-style getDeviceId(context). I should search the rest of the project for any other getDeviceId use too. A test should check that the deviceId sent for the session equals the ANDROID_ID from Settings.Secure on an API 34+ environment.